When a user regenerates the sleep schedule for a baby who is not last in the schedules list, that baby's schedule ends up moving position instead of staying where it was. The list order shouldn't change just because a schedule was refreshed, because users find their babies by position and a jumping row is confusing. Regenerating any row, including the first, should update that baby's schedule with the server's new result while its entry and its row keep their place relative to the others.

Right now the regenerate test in SleepScheduleTest saves schedules for Ada and then Ben, opens the list, taps clickRegen on Ben's row at index 1, feeds the page a track-data payload with numberOfNaps 5, and then checks that scheduleEntryDao().getScheduleEntryAll() still returns baby ids 1 and 2 with the new payload in entries[1]. Because Ben is already last, this passes whether the update edits the stored entry in place or probably drops and re-adds it at the end. That hides the case users hit, where regenerating an earlier baby moves its entry behind the others.

The update path for type "update" should change the existing entry for that baby rather than produce a new one that sorts last. Changing the list query to sort by baby id or name would only hide the issue in the list and still leave stored entries reshuffled. Editing the record in place keeps both the database order and the RecyclerView order stable. I still need to look at how the save path for "update" writes the entry and check that nothing else relies on the old drop-and-insert behaviour.

The test should regenerate from Ada's row at index 0, wait until that row's tvTitle reads "Ada", and assert the started page has type "update" and a baby extra containing Ada's babyName. After saving, the stored entries must still map to baby ids 1 then 2. entries[0], which is Ada's, must carry the numberOfNaps 5 payload and a scheduleJson containing "Nap 5". The existing loop over Ada and Ben that reopens the list afterwards stays as it is.